Across the booking and group screens, every view lookup in the activities still wraps `findViewById` in an explicit cast such as `(ListView)`, `(LinearLayout)`, `(TextView)` or `(ImageView)`. The platform's `findViewById` is now generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. We want these lookups to read cleanly and the warnings to go away. Behaviour must not change: the same views are found, stored in the same fields and locals, and wired up the same way.

In `Booking_Resource_Details`, `onCreate` sets the menu mode, calls `super.onCreate`, updates the screen metrics and then looks up a series of views: `listView`, `tracksLayout`, `menuLayout`, `menuContainer`, `clientImage`, `clientNameView`, `contentLayout` and `adLayout`. Each lookup is written as a cast around `findViewById`. The same pattern shows up later in the file. The advertisement `ImageView` is fetched with a cast. Inside the layout-styling block, `title`, `txtcategory`, `menuButton` and `blankTextView` are also cast. None of these casts does anything now. `findViewById` returns a type parameter bounded by `View`, so the compiler infers the concrete type from the field or local it is assigned to.

So the fix is simply to drop the casts. The target types are already declared, either as fields (`ListView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`) or as typed locals like `ImageView adImageView`, `TextView title` and `TextView txtcategory`. Inference therefore resolves to the same type the cast named before, and the bytecode keeps an equivalent checkcast. Runtime behaviour is identical. If a layout ID pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment.

I also considered switching to view binding or a small helper, since there are so many near-identical lookups. That would be a much larger change touching the layouts and the build setup, and it is not what this task asks for. I am deliberately leaving the lookups that are not assigned anywhere, such as `findViewById(R.id.lltitle).getLayoutParams()` and `findViewById(R.id.ll1).setPadding(...)`. They never had a cast and only use `View` methods. I am also not touching the odd leading whitespace on some lines, so the change stays a pure cast removal.

One edge case matters. Inference only works when there is a target type. A generic call used directly in an expression, for example `((TextView) findViewById(x)).setText(...)`, needs its cast kept or it will fail to compile. Every lookup in this file that I am changing is a plain assignment to a typed field or local, so all of them are fine. The call inside the anonymous `OnItemClickListener` and the styling runnable that references `Booking_Resource_Details.this` are also unaffected. The generic `findViewById` also depends on compiling against an SDK where it is generic, probably API 26 or later. The sibling activities will rely on that as well once their casts are removed, so the project's compile SDK has to be high enough, and that is worth confirming.

The same cleanup belongs in the other activities that share this layout pattern: `BookingsResourceType`, `BookingActivity` and `GroupViewActivity`. There, even a custom `PullToRefreshListView` infers correctly from its field type. I will apply it consistently rather than leave a mix of styles. For a qualified call like `BookingActivity.this.findViewById(...)` assigned to a typed local, inference still works.

For verification, there is no behaviour to test beyond the fact that the screens still inflate and wire up. The build must compile cleanly and lint must no longer report redundant casts in these files. A smoke or instrumentation test that launches the activity and checks that `listView`, `clientImage` and the title view are non-null and clickable would pin down that the lookups still resolve to the right views.